When a tab is shown again, or a pager page comes back into the pager's window, the fragment comes back blank. Its rows, its tab titles and its list adapter are all gone. The page should return showing what it showed before. Separately, a successful submit gives the user no visible confirmation. It should show "提交成功", the same way in fragments and activities.

Today BaseFragment.onCreateView always builds a fresh FrameLayout, inflates getLayoutId() into it and adds a new stateView. A fragment whose view is torn down, such as a hidden tab or a pager page outside the window, therefore gets an empty layout when it is shown again. Subclasses probably fill their views only on the first initView, so nothing repopulates the new layout. I could make every subclass refill itself on each view creation. That would touch many screens and reload data. Instead I keep the first root in a field and return it from later onCreateView calls. Before returning it I detach it from any parent it still has, or the container would reject it. The stateView reference stays valid because it lives inside that same root. I'll add a doc comment, since reusing a view is not what most people expect from onCreateView.

showSucceedView currently shows the same null state as normal(). It should display "提交成功", and I'll change BaseActivity the same way so both bases agree. Tests should cover three things. A home tab shown again still has its three tab titles and a list adapter. A record tab shown again still lists its rows. A lost-and-found submit shows "提交成功".